The contact-us screen is still tied to a dedicated ContactUsViewModel and its contactUs call, while the other screens are being moved onto the shared view models and their coroutine extension functions. That view model is apparently going away, so this screen needs to send the contact request through the shared home view model instead. The form, progress handling and result feedback should behave as they do today.

Today the activity gets a ContactUsViewModel from ViewModelProvider and, inside viewModel.viewModelDispatcherScope.launch, calls viewModel.contactUs with name, email, subject and message. It then branches on the APIResult to hide spProgressbar and report the outcome. The other screens are being switched to top-level suspend extensions in app.viewmodel, such as notificationSettingCoroutine and deleteProfileCoroutine. The contact request probably lives beside them as contactUsCoroutine, an extension on HomeViewModel. So this screen has to hold a HomeViewModel and call that extension.

The smallest consistent move is to retype the viewModel field and the provider lookup to HomeViewModel and import the extension. The call site keeps the same argument order and callback shape, so the when over APIResult stays as it is. I am not wrapping a class-based coroutine object or keeping a thin ContactUsViewModel just to forward the call, since the sibling screens are dropping exactly that pattern. I still need to check that HomeViewModel exposes viewModelDispatcherScope, because the launch depends on it. I also need to check that the extension's callback still reports InProgress, Success and Failure the way the existing branches expect. A test should submit valid input, confirm the progress bar hides on both Success and Failure, and confirm all four fields reach the request unchanged.